The payment options screen drops a payment method. Whichever instrument is last in the payment data never appears as a group in the expandable list, so users cannot select it. The logos for UPI apps, wallets, net-banking banks and quick-pay options also need to load through the project's standard image library rather than the separate loader this adapter uses now. The card "new option" sheet must open through the dialog's supported show call. The goal is that every configured payment method is listed with its logo and can be used.

The adapter builds the expandable list of payment methods from paymentData.getPaymentInstruments(). The override named i(), whose name is unclear but which evidently tells the ExpandableRecyclerView.b base how many groups there are, returns getPaymentInstruments().size() - 1. No instrument is filtered out anywhere near this count, so the last entry is simply cut off. Whatever method the backend sends last, whether cards, UPI, wallets or net banking, never gets a group header, and its child views are never built. That is the missing payment method.

The fix for the count is to return the full size. I thought about whether the minus one might have been meant to skip a trailing placeholder instrument. The per-group code indexes getPaymentInstruments().get(position) directly, with no offset and no special last element, which suggests there is no such placeholder. I will still check the other callers and the data source to make sure no entry is meant to stay hidden. An empty instrument list now gives zero groups rather than minus one. A negative group count was a latent crash in the base adapter anyway.

Every child row that shows a logo, meaning UPI intent apps, UPI collect apps, wallets, banks with a logo URL and quick-pay options, calls ImageLoader2.with(context).load(options.getLogo()).into(logo). I will switch these to Glide.with(context).load(...).into(logo), which has the same call shape. That keeps the change mechanical and leaves the fallback untouched: when a bank's logo string is empty, the code still uses imageLoader.loadResource with R.drawable.jp_ic_bank_icon. I considered routing everything through that existing imageLoader instance for consistency, but it only shows a local resource here. Glide already handles URL loading, caching and lifecycle, so I am not adding another wrapper. The Glide dependency has to be declared in the module's build file, and any remaining users of ImageLoader2 elsewhere need a look before that class can go.

For cards, the sheet is created lazily the first time and reused afterwards, and opening it calls showSafely(). I will call showDialog() on CardPaymentDialog instead, so that class has to expose that method with the guarding it needs. Probably that means not showing when the hosting activity is finishing. I will confirm that, because otherwise a tap during teardown could throw. Reusing one newOptionSheet across groups stays as it is. The comment already notes that it is bound to the instrument type of the first group clicked, which is a separate concern I am not addressing here.

Edge cases: a null or malformed logo URL should leave the ImageView empty, not crash. Glide tolerates a null model, but no placeholder is set, so a failed load shows nothing. The bank name still gets the " BANK" suffix unconditionally. When the instrument list has a single entry, the old code showed nothing at all, and now it shows that one group.

A test should fix the group count so that i() equals the number of instruments for lists of size zero, one and several, and that the last instrument's group renders and can be expanded. A UI or instrumentation check should confirm that tapping the card group opens the sheet through showDialog, and that logo rows ask Glide for the URL from options.getLogo() while empty bank logos fall back to the bundled icon.